The column descriptors in the guidebook event DAO are declared with a one-letter type, `f`, whose meaning is unclear. Anyone building queries against `GuideEventDao.Properties` sees nine fields typed `f` and has to dig to learn what they are. The same holds in the sibling guidebook and schedule DAOs. The type should have a descriptive name so the DAO code and query-building code read clearly. Every column's ordinal, Java type, property name, primary-key flag and database column name must stay exactly as they are now.

`GuideEventDao.Properties` declares one static descriptor per column: Id, Name, LocalStartTimeString, LocalEndTimeString, Rank, MaxCapacity, RegisteredAttendees, Waitlist and Links. Each is built as `new f(ordinal, javaType, propertyName, isPrimaryKey, columnName)` from `de.greenrobot.dao.f`. These descriptors are what query code passes around, so the opaque `f` leaks into every caller. Nothing is broken at runtime; the issue is readability and discoverability.

I want to give that descriptor class a meaningful name, `Property`, in `de.greenrobot.dao`, and reference it under that name. Java has no type aliases. A thin subclass named `Property` extending `f` would leave two names for one concept, and code that expects `f` would still show through. Renaming the class itself is cleaner. That means the class has to be renamed along with its users inside the dao package, such as query-building code, and those still need a look. The other DAOs that import `f` have to move in the same step, or they stop compiling. GuideMapDao, GuideMenuItemDao, GuidePoiDao, GuideDao and MyScheduleItemDao all do this, and there are probably more. The `a_2` base class and the `de.greenrobot.dao.b.a_2` config parameter are untouched here.

The constructor arguments must carry over exactly. Some fields map to a different column name, such as localStartTimeString to "startTime" and localEndTimeString to "endTime", and a mistake there would silently break SQL. A check should compile every DAO. It should confirm each Properties field keeps its ordinal and column name, and that an existing query filtering on, say, `Properties.Name` still returns the same rows.